The test for the Unity manager's user-info lookup only checks the access token. The fake server answers "known user" for token tok1 whatever app key comes with it, so a regression that drops or mangles the app key still passes. The test should also require that the lookup sends the app key from the app's manifest metadata.

Right now the test's setUp starts a local HttpServer with a "/user" context. It treats a request as known only when the query contains "access_token=tok1", and returns the user u1/Ann payload or the "4010201" error code. Nothing in setUp configures an app key, so the test can't tell whether the manager reads QHOPENSDK_APPKEY and forwards it. I'll give the activity's package info application metadata, using a Bundle with QHOPENSDK_APPKEY set to "key1" through Robolectric's shadow package manager. That path is the one the code probably reads from. Then I'll tighten the stub so it also requires "appkey=key1" in the query.

I could have added a separate test that inspects the recorded request. Folding the check into the existing "known" condition is smaller, and it makes every success-path test pin down the app key. If the key is missing or differs, the server returns the unknown-token error, so the tests expecting u1 would fail. The metadata has to be in place before anything reads it. Its parameter name "appkey" still needs checking against the production request builder. I'll also update the comment to mention key1.